In the device manager list, devices already selected lose their checked state when more pages load, a failed load-more skips a page next time, and running a search keeps the old page number so results begin mid-list. Selection and paging should stay consistent.

Right now the load-more callback appends the fetched page with listAdapter.addAll(data) as it arrives. Each item's isSelector flag is never set from listAdd, which is the collection of selected device ids, so items on later pages always show as unselected even when they were picked. On failure it only calls finishLoadMore(false). dataPage was probably incremented before the request, so the counter has already moved past a page that never loaded. The search branch also reuses whatever dataPage currently holds.

Before adding a loaded page, I'll loop over listAdd, find the matching item by comparing deviceId.toIntAlly() to each id, and set isSelector = true when it is found. I'm marking the incoming data instead of walking the whole adapter, because only the new items need it. On failure I'll decrement dataPage, and before the search request I'll reset it to 1. A test should check that a selected id on page two comes back checked, that a retry after a failure requests the same page again, and that a search asks for page 1.